Navigating from the OtoBid landing into the category selection and basic info wizard does not open the screens. The routes these screens register do not match the routes the shared argument-navigation helper builds. Every screen that takes an argument should open reliably when another part of the app navigates to it.

Today categorySelectionScreen registers its destination under CategorySelectionArg::class.qualifiedName plus "/{arg}". The shared reified NavController.navigate helper builds the target from T::class.simpleName, a slash, and the URI-encoded JSON. A destination keyed by the fully qualified name can never match, so the landing's next steps fail to resolve. The same mismatch probably exists in the other argument screens too: ThreeDSecure, OtpValidation, AuctionDetail, BuyerDetail, BasicInfo, and the rest, including AddNewCard, which uses java.name. I am aligning the registrations to simpleName rather than changing the helper to qualifiedName. Several graphs now route through that helper, and the start routes likely already use the simple-name form. I also need to check whether any hand-built routes still use the qualified prefix.

The simple name gives up uniqueness across packages. Two Arg classes with the same simple name in one graph would now collide, so that needs a check. The comment on categorySelectionScreen must also stop saying "qualified". The helper's parameter is renamed to route. The normal app graph should then call it under an import alias, because the member NavController.navigate(route) takes precedence where both overloads apply. A test should navigate with a CategorySelectionArg through that helper and assert that the destination resolves and the argument decodes. A null argument should also be covered.